Two local variables in PrepareViewActivity have throwaway names, `finalI1` and `file1`. They make the background-URL fetch loop and the media-refresh broadcast harder to read than they need to be. Give them names that say what they hold, with no change in behavior.

In the loop that fills in missing background URLs, `i` is copied into `finalI1` so the callback passed to `getBg` can write the fetched result into `urls` at the right position. The copy is needed because the lambda can only capture an effectively final variable, but the name reads like a leftover. I'll call it `index`, since that is all it is. In the media-refresh path, `file1` is built from `file.getParent()` and is the parent directory that gets wrapped in an `ACTION_MEDIA_MOUNTED` broadcast. Naming it `dir` makes plain that the broadcast targets the folder, not the file.

I'm keeping the local copy and not restructuring the loop, because the lambda still needs a captured variable and this is a pure rename. Nothing outside these two spots refers to either name. The control flow, the JSON handling and the broadcast stay exactly as they are. No new test is needed. Compiling cleanly, with the existing behavior unchanged, is the check.